Every activity's `initView` wraps each `findViewById` lookup in an explicit cast, e.g. `(TextView)` or `(LinearLayout)`. The project builds against a level where these casts are redundant, so lint flags them and the noise hides real warnings. Clean up `UserInfoActivity` and the other activities so the view lookups read without casts. Behaviour and layout must stay exactly the same.

In `UserInfoActivity.initView` each view is fetched with `findViewById` and then cast to its concrete type: `LinearLayout` for `topbar`, `remainder_ll` and `point_ll`, `TextView` for the title, back button and money fields, and `CircleImageView` for `head_img`. Since API 26 `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern repeats in `MaterialShareCheckActivity`, `CZActivity`, `CouponTransferActivity`, `TakeCouponActivity`, `MessageListActivity`, `TxRecordActivity` and other activities, so I am doing one sweep across all of them instead of fixing them piecemeal.

This only works because every target is a declared field with a concrete type. If any lookup fed a raw `View` local or a method argument, inference would fall back and compile differently, so I am checking each one. I should also confirm that compileSdk is at least 26. The padding calls, titles and listeners stay as they are. A wrong field-to-layout type now surfaces as a ClassCastException at the same assignment, just as before, so there is nothing new to test beyond compiling and opening each screen once.